The email sign-in screen and the email registration screen each hold their own copy of the same credential submission: trim the email, toast and stop if either field is empty, build the request body, show the loading indicator, and post to the login API. The two copies can drift apart. Both screens should share one path so that validation and request-building stay identical, while each still posts to its own endpoint with its own result handling.

Today `LoginByMember.onClick` and `LoginByRegister.onClick` each do the empty check with `TextUtils.isEmpty`, show `R.string.sdk_login_notice_empty` through `SdkUtils.showToast`, fill a `JSONObject`, call `showLoading(true)`, and hand the body to `UserApi.getInstance().postLogin`. The only differences are the path ("/login/EmailLogin" against "/login/EmailRegister") and the callback. In the register screen the body keys are "email" and "pws". I am keeping whatever keys the member screen already builds, so I still need to confirm they match, or registration's request body changes without anyone noticing.

I am moving the logic into a package-private static helper on `LoginByMember`. It takes the activity, path, email, password and an `SdkCallback`. The activity is needed for the toast and for `showLoading`, so `showLoading` on `BaseActivity` has to be reachable from that helper. I am not adding a new shared base method, because only these two screens need this. `LoginByRegister` keeps assigning its `email`/`password` fields before the call, since `saveLoginInfo` probably relies on them. It also drops the imports it no longer uses. Tests should cover three things. An empty email or password should show the toast and make no `postLogin` call. Each screen should post to its own path. The body keys should stay as they are.